The exception factory that turns driver and I/O errors into SQLExceptions is hard to read because its local names say the opposite of what they hold. A flag called "alive" is true when the connection has been lost. A flag called "wasNotNormal" really means "the link was not already marked broken". There are also cryptic names like "jProductName" and "rp". A static message field is reached through "this". Please tidy these names and the trivial temporaries so the code says what it does. The behaviour must stay exactly the same: same SQL states, same socket-timeout handling, same session release.

Both conversion paths in the factory start the same way. One takes a raw exception. The other takes the exception together with a caller-supplied sqlstate. Each sets up a code of -1 and a boolean named alive that starts false. If the exception is the OpenEdge driver exception, the code comes from getErrorCode() and alive is set from isConnectionLost(). The first path also checks IOException. It lazily builds the text of a 1046 driver exception into connectionLostMessage. If the IOException's message is non-null and equals that text, alive becomes true. After that, a code of 1029 returns the SOCKETTIMEOUT exception. Otherwise, alive being true produces state 08S01. So alive always means "the connection is lost". A reader who takes the name at face value gets the branch backwards. That is the real problem here, and I'll rename it to connectionLost everywhere it appears.

The same kind of inversion shows up in the two blocks that mark the link broken. They read impl.mode, note whether it differs from 1, set fetch mode 1, and call impl.open() only if it wasn't 1 before. The comments already say that mode 1 means "broken", so wasNotNormal is misleading. wasNotBroken matches both the comments and the check against 1. The empty catch around open() stays as it is. The comment says errors there are deliberately ignored, and this is a naming pass only.

The comment on connectionLostMessage says the text is kept in a static. Reaching it through this suggests per-instance state, so I'll use the bare name instead. This is a readability fix only and changes nothing at runtime. If the field turned out to be an instance field, the bare name would still refer to the same field. It's probably worth a quick look at the declaration to confirm the comment is accurate.

In readReturnVendorCode, I'll rename jProductName to productName, and the PropertiesLoader local rp to loader. The parameter has two uses that both have to follow the rename. One is toLowerCase(). The other is the original-case product name inside the driver class name, com.ellefen.jdbc.<lower>.<Name>Driver. That mixed case matters, so the concatenation has to keep using the original-case value, not the lowercased one. The two newSqlException overloads each put the new SQLException in a variable e only to return it on the next line. I'll return it directly. Subclasses override these methods, but their signatures don't change, so overrides are unaffected.

I'm deliberately not merging the two near-identical conversion paths or the two broken-link blocks into shared helpers, even though the duplication invites it. Merging them would change the structure, and this task is only about making the names honest. Only the first path checks IOException, and that difference would be easy to lose in a merge. The other local names I'm touching are all private to their methods, so nothing elsewhere in the project needs to change.

Tests should pin the behaviour the renames must preserve. A driver exception that reports connection lost yields 08S01. An IOException whose message equals the 1046 text also yields 08S01. An IOException with a null message or a different message does not. Code 1029 returns SOCKETTIMEOUT even when connection lost is also set. In the broken-link blocks, open() is called when the mode was not 1 and skipped when it already was. Finally, readReturnVendorCode should still resolve the driver class and properties file for a mixed-case product name.